The chart parser still reads a sheet's file name and path, and its cell contents, through accessors that are going away. Sheet identity now lives on the owning document. External series references and default series values should keep the same file name, path and cell data as before.

When both p1 and p2 are found, the external-series code in SheetChartParser takes fileName and filePath straight from the sheet and builds a CellAddress from them. It then fills defaultValues by calling getCell on sheetC for each row from r1+1 and each column from c1. Across the project, file identity is moving to the sheet's document: StatisticsReport and HyperlinkDialog now go through getDocument(), and CellEditor2 now reads cell objects with getCellObject. The old calls here would leave this parser stranded once the old accessors go away.

I'll make the narrow edit: read both values through sheet.getDocument(), and use getCellObject in the loop. I keep the CellValue unwrapping, since getCellObject can still return a wrapper. I don't add my own fallbacks, so behavior should match the old calls. A document that is probably null on unsaved or new sheets still needs a look. A test should check that an external series reference carries the document's name and path, and that its default values match the cells.